In the plugin tests, clicking "Exit" on the dialog is checked to kill the process, but nothing shows the process was still alive just before the click. A stray kill from earlier in the flow would pass unnoticed. The tests should prove the kill comes from the click.

Two tests in SkynetPluginTest click the negative button on an alert dialog: the offer dialog whose button reads "Exit", and a dialog reached after InitConfigManager.fetchInitConfig(). Right after the click, each asserts ShadowProcess.wasKilled(Process.myPid()) is true. That assertion holds no matter when the kill happened. If the plugin killed the process while showing the dialog, or during the config fetch, or if an earlier step in the same test triggered it, the test would still pass. So it does not prove the click caused the kill.

The smallest fix is to assert wasKilled is false just before each click. I'm not changing the production code, only tightening the tests. In the second test, the negative check goes after the await for the new dialog, so the whole config-fetch path is also covered by it. The click-then-true assertions stay as they are, so each test pins down the change from not killed to killed.